Tests that open the My Cards or Duplicates screens can pick up leftover list data from a test that ran earlier. Those screens keep their lists in static fields that outlive a single test. Each test should start with empty lists so results stay independent of test order.

The test host's reset already clears static state before each test. It zeroes PlayerDatabase.ownedCardsCount and ownedCardsPoints, empties myPlayerIdsString, and turns off MainActivity's special-pack flags. Two more statics are not reset: MyCardsFragment.filteredCards and DuplicatesFragment.duplicates. Because these are static lists, Robolectric's per-test activity setup probably does not recreate them. A new test suite opens packs and then checks the cards tab and the duplicates tab, so a stale entry from an earlier test could make a row count or a "best first" ordering assertion fail, depending on which test ran before.

I will assign a fresh ArrayList to each field in the same reset block, next to the PlayerDatabase resets, and import both fragment classes. I prefer a fresh list over calling clear(), in case a field is still null or some earlier code kept a reference to the old list. I still need to confirm that both fields are assignable and typed as lists. To pin this down, two tests that each open packs and inspect My Cards should pass whichever order they run in.